In the rose effect view, the small and large avatar images for the SVGA slots "img_19" and "img_20" are obtained through DensityUtils.getBitmap. The project is moving helpers off DensityUtils, so this file should load those drawable resources into bitmaps some other way. The rose animation must keep showing the same images.

Right now ShowRoseEffectView picks smallAvatarBitmapId and largeAvatarBitmapId, with a purple rose icon as one of the small-avatar choices. It turns each one into a Bitmap through DensityUtils.getBitmap(owner.context, id) and hands both to dynamicEntity.setDynamicImage under "img_19" and "img_20". Other files in this same effort are also removing uses of DensityUtils. One swaps fromHtml for HtmlHelper. Another adds .toFloat() to dpToPx results, so dpToPx probably returns an Int now. getBitmap is likely going away or changing too, so this call site has to stop relying on it.

I could add a replacement helper, but decoding a drawable resource only needs the platform API. BitmapFactory.decodeResource(owner.resources, id) does the job and adds no new dependency. One thing still needs a look: decodeResource returns null for vector or XML drawables. If either rose icon is not a raster image, this would pass null to setDynamicImage. I should confirm the resource types. A test, or a manual check, should confirm that both slots still render non-null bitmaps for every colour branch.